The Baidu native ad view still sends its diagnostic logging through the old LogUtil2 helper, while the rest of the SDK is moving to a single logging utility. That leaves this ad type's messages going through a different path from the rest, and it blocks retiring the old helper. Route every log call in this ad view (tag lookup, view creation, click registration and the ad listener callbacks) through the same logger the rest of the SDK uses. Keep the same messages, levels and ad behaviour, so logs from Baidu ads line up with those from other networks.

Right now the ad view logs in several places. `getAdTag` writes a debug line with `owner.getBaiduLogoUrl()` appended. The video branch writes a warning when `context` is null, and the non-video branch writes a debug line. The fallback path writes a warning when the `supported` flag is false. Each callback in the listener writes a warning: `onADExposed`, `onADStatusChanged`, `onAdClick` and `onAdUnionClick`. All of these call `LogUtil2.d` or `LogUtil2.w` with a null tag and a message built from `StringDecoder.decode`. The ad logic around them does not depend on the logger: `recordImpression`, `postAdLoaded`, `postAdClicked` and the elapsed-time checks.

The reason for the change is consistency. The same move from `LogUtil2` to `Logger3` is happening across the SDK, in the event dispatcher, report scheduler, loaders, adapters and other ad wrappers, and this class still uses the old helper. I'll swap the class name at each call site and leave the arguments alone. I won't add a forwarding shim or alias in `LogUtil2`. A shim would keep the old class alive and hide which files still depend on it, and the goal is to drop it.

One thing needs a look first. The other files call `Logger3` with `info`, `warn`, `error`, `debugChunked`, `createLogTag` and `logException`, but this file uses the short names `d` and `w`. I need to confirm that `Logger3` exposes `d` and `w` with a nullable tag and a String message, as these calls expect. If it doesn't, these calls have to map to its equivalent levels without changing debug to warning or the reverse. Debug stays debug and warning stays warning. The import also has to change: add `Logger3` and drop `LogUtil2` if nothing else in the class uses it. The messages, the null tags and the timing checks stay exactly as they are.

For verification, the module must compile, and a search of this file must find no remaining `LogUtil2` reference. A test driving the listener should check that exposure still calls `recordImpression` and then `postAdLoaded`, and that a click still calls `postAdClicked`. It should also check that the unsupported-registration fallback still registers the pure ad view in the click list. If the test harness can capture log output, it should also confirm that these events come out at the same levels through the new logger.